The main screen test for a partner who is both a shop owner and an expander checks too little. For the shop identity it checks today's takings and order count but not the customer count. After switching to the expander identity it only checks that the expander card appears, not its figures: pending settlement, customers and shops. A regression that shows zeros, counts another subject's customers or formats the money wrongly would go unnoticed. The test should pin these figures against known data.

Today `mainShowsTheShopAndItsFiguresSwitchesIdentityAndOpensItsScreens` logs in as 13800000003 and opens `MainActivity` with role 3. It waits for businessInfo/frontInfo and compares `tvDayMoney` and `tvOrderNum` with the day's orders. After the switch it waits for businessInfo/individualFrontInfo and only checks that `cardviewExpand` is visible. `tvUserNum`, `tvWaitMoney` and `tvShopNum` are never read. The seed data probably has no customers or money records for these subjects, so a zero on screen would be indistinguishable from a real count.

I give the stub server known data before the activity starts, inside `synchronized (stub.server())` because the server answers on its own thread. I add three shopCustomers records with distinct user ids, two under s2003 and one under s3002. I add one money record under s3002 with to_be_settled 45.5. Each record is shaped after an existing seed record via `stub.record`, so its fields match what the server expects. With two customers for the shop and one for the expander, the shop's "2" shows that the count is filtered by subject and is not simply the size of the table. The expander's "1" shows the same from the other side. The shop count of 1 should come from the seed's merchant m4201, which probably belongs to this expander; that is worth confirming in the seed.

The test should assert "2" in `tvUserNum` for the shop right after the existing order-count check. For the expander it should use `await`, not a plain assert, for `tvWaitMoney` reading "45.50". That pins both the async load and the two-decimal formatting of 45.5. Once the money appears, the same response should already have filled `tvUserNum` and `tvShopNum`, so one plain assert on "1 1" covers both. If the screen does not fill these views yet, the main activity's handling of the two responses needs a look too.